Every sound the game plays leaves its audio line open for good. Effects, the door sound, untimed effects and each restart of the background theme all get a new clip that is never closed, and the streams they read from are never closed either. Over a long session these lines and their playback threads pile up. On top of that, any failure to play is swallowed without a trace. Each clip should give its line back once it has finished or been cancelled, a theme restart should release the previous theme clip, and playback errors should be reported.

Right now PlaySound, PlayBackground and the two other effect players all follow the same pattern. They call AudioSystem.getClip(), open it directly on AudioSystem.getAudioInputStream(Sound), set the gain and start it. After that nothing ever closes the clip or the stream. PlaySound keeps the latest clip in the static clip field so that CancelSound can reach it. The other players hold theirs in locals, and the theme's clipp is a local too, so once a method returns nothing refers to that clip any more. Every call therefore leaks an open line. On this Java Sound each open line has its own "Direct Clip" thread, so the leak shows up as a growing pile of threads.

For the effects, the clean fix is to close each line when it stops. I'll add one shared LineListener, CloseOnStop, that closes the event's line on LineEvent.Type.STOP. I register it on every effect clip before open and start. A STOP event fires both when the clip plays to its end and when it is stopped early, and CancelSound probably stops Main.clip, so I still need to confirm that against CancelSound. This way one mechanism covers natural completion and cancellation alike, with no timers to keep in sync with Wait. Closing the clip from inside the listener is fine because the clip has already stopped by then.

The theme is different. It restarts whenever Waiteds turns true again, and I want the restart itself to clear out the old clip even if its STOP has not arrived yet. So I'll promote clipp to a static field and have PlayBackground close the previous clipp before it gets a new one. That also lets a test watch the theme clip change. For the theme I won't use the listener at all.

For every clip, I'll open it on an AudioInputStream inside try-with-resources. Clip.open reads the whole stream into memory, so the stream can be closed right after open.

Error handling also needs fixing. The catch blocks are empty, so a missing resource or an unavailable line vanishes without a trace, and I'll make them print the stack trace. In PlaySound and the door player, Waited = false currently sits outside the try, so a failed open still marks the game as waiting. That leaves Wait at whatever the last successful clip set it to. I'll move the assignment inside the try after start, so a failed play no longer holds off the next effect. PlayBackground still sets Waiteds = false after the try, and I leave that as it is. If a failure gets past the new null check, clipp may end up as an unopened clip, which close handles without trouble.

The test should pin down the whole lifecycle. An effect that plays to the end must become not-open. A cancelled effect and the next one must both close once cancelled. After PlayDoor and NoWaitSound, the count of "Direct Clip" threads must fall back to where it was before. Forcing Waiteds to true must make Main.clipp change, and the old theme clip must then report isOpen() as false. The existing check that an effect holds off the next one until it has played should still pass, with the test name widened to cover the release of lines.